The contact photo loader's names no longer describe what it does. The public method is called loadDrawable, but it returns and caches Bitmap objects. The callback's parameters are called imageDrawable and imageUrl, but they carry a decoded contact photo and a contact id. Local names such as b, bit, sf and drawable make the loading and cleanup code harder to read than it should be. I'd like the API and internals named for what they actually handle: bitmaps, photos and contact ids. Behaviour should stay exactly the same, so that callers like the contact list adapter are not misled.

Right now AsyncContactPhotoLoader exposes loadDrawable(contactId, callback). It first checks imageCache for a SoftReference<Bitmap> and returns the bitmap if the reference hasn't been cleared. Otherwise it starts a thread that calls loadPhoto. Then, if the result is non-null and the cache still exists, it stores the result and posts it to a Handler, which ends up calling ContactPhotoCallback.photoLoaded. loadPhoto reads bytes from PabContactDao, decodes them with Constant.bitmapFactoryOptions, and scales the result to 60x60. Nothing in this path ever touches a Drawable. The "drawable" naming is probably left over from some image-loader pattern. The callback's imageUrl parameter is more misleading still, because what arrives there is a contact id, and the adapter already names it contactId in its override.

I'll rename the method to loadBitmap. A name like loadPhoto is the obvious alternative, but that already names the private worker that does the synchronous DAO read. Reusing it for the public async entry point would blur the line between the two. In the callback interface I'll rename the parameters to photo and contactId. Parameter names in a Java interface don't bind implementers, so this is purely documentation, but it's where readers look first. Inside the class, drawable becomes photo. In loadPhoto, b becomes photoBytes and bit becomes photo. In the destroy loop, sf becomes softReference, which matches the name already used in loadBitmap.

This is a straight rename, and no behaviour should shift. The cache lookup, the null-photo case that produces no callback, the check for a cache already cleared by destroy, the 60x60 scaling, and the recycle of uncleared references all stay as they are. I need to watch for local shadowing. In the thread's run method, the new local photo must not collide with anything. In loadPhoto, photo is reassigned after scaling, just as bit was. Neither case causes a conflict.

The method rename breaks callers, so ContactListAdapter has to call loadBitmap instead. I'll also rename its callback parameter from drawable to photo to match. Any other user of loadDrawable in the project still needs a search and an update. No test should need new assertions, since behaviour is unchanged. Existing coverage, if there is any, should still show three things: a cached bitmap comes back synchronously, a missing photo yields null and no callback, and a loaded photo reaches photoLoaded together with its contact id.